Several test classes each carry their own private copy of the same test scaffolding. RemoteViewTest builds its own IPayloadContext for a player, one whose enqueued work runs at once, even though the shared test host already builds that exact context. Other tests each re-declare a small text resource builder and an anonymous single-pack ResourceManager. The copies drift, clutter the tests and hide what each test is really checking. I want these tests to use one shared set of these helpers, with each test's behaviour and assertions left unchanged.

Today RemoteViewTest declares a private static from(Player) method. It returns an anonymous IPayloadContext whose player() returns the given player and whose enqueueWork runs the task right away and returns a completed future. Every call to RemoteViewPayload.handle and RemoteViewActionPayload.handle in the test goes through it. The test host class in com.solraro.gadgetsandgizmos.lib already has a from(Player) with the same body. But Host is package-private and so is that method. RemoteViewTest sits in a different package, since it has to import Host. Probably that access gap is why the copy was written.

The fix I want is to make Host public and its from(Player) public, then have RemoteViewTest call Host.from(viewer) and delete its local helper. I will not move the helper into a new utility class. Host already describes itself as the single join point for tests and already owns this context, so exposing it adds nothing new. The launcher-theme tests have the same problem with their text(String) resource builder and their hand-written ResourceManager. Those two copies should become public statics on Host as well, named text and resources, so that all three tests draw from one place.

Once the local helper is gone from RemoteViewTest, several of its imports are left unused: CompletableFuture, Player and IPayloadContext. They should go, and an import of com.solraro.gadgetsandgizmos.lib.Host comes in. The other imports are still needed. PacketDistributor and CustomPacketPayload are used by sent(), and the remaining Minecraft types by the setup and assertions. TabletLauncherThemesTest loses its ByteArrayInputStream, StandardCharsets, Optional and Predicate imports, and the client jobs test loses its ByteArrayInputStream, StandardCharsets and Predicate imports. They keep ResourceManager and Resource because they still declare variables of those types. Host gains those imports in their place.

The behaviour has to stay exactly the same, because the remote view test depends on work running synchronously. The flashlight check calls handle twice in one tick and expects one toggle, so the flashlight stays on. After tickServer, a third call switches it off. If enqueueWork deferred the task, that sequence would change. Host's version runs task.run() inline and returns completedFuture(null), just like the local copy, so the ordering holds. Likewise, the shared resources() helper has to keep the same matching: a path-prefix check on path plus "/", the predicate applied to the id, insertion order kept through a LinkedHashMap, and the namespace set fixed to "pack". Without that, the theme tests would discover a different set of files.

A small edge case is the doc comment on Host.from. It says the player may be the local one, or none, on the client. Widening the method's visibility does not change that contract, but callers outside the package should know player() can be null when they pass null. RemoteViewTest always passes a real ServerPlayer, so nothing changes there.

No new test is needed. The existing assertions already pin this down. On the flashlight, the first tick's two calls must leave it on and the third call after the tick must leave it off. The input payload must set the rig FOV to 60.0. The raycast must hit at 4.5. And leaving the view must release control, clear the session lock and send an inactive state payload. The theme tests keep their expected theme lists. If all of these still pass after the switch to the shared helpers, the refactor has kept their behaviour.